The city found by the map search's location fix should become the default city for the news section. Today a user who is located on the search tab and then opens "新闻资讯" from the home tab has no guarantee that the news list reflects where they are. If the first fix resolves no city name, a later fix that does resolve one should still fill it in and update the stored coordinates. The news screen should then load that city's items. Without this, news is either empty or unrelated to the user's location.

The helper `gpsFix` builds a `Location` with latitude, longitude, an accuracy of 10 and a wall-clock time, then hands it to the shadow `LocationManager`. That is enough for tests that need a single fix. This scenario needs two fixes in a row. The location client probably throttles updates by a scan span and may judge a fix by its elapsed-realtime stamp. If so, a second fix delivered at the same instant, with no elapsed-realtime value, would likely be dropped or treated as stale. I will have `gpsFix` idle the main looper for two seconds before delivering the fix, which the helper's comment describes as past the scan span. I will also stamp the fix with `SystemClock.elapsedRealtimeNanos()`, so each fix arrives fresh and spaced apart.

I could set `SearchFragment.Cityname` directly and only check the news screen. That would skip the wiring I care about: a located position reaching both the stored city and `Dao.instance.first_Latitude`, and the news screen picking it up. So the test drives the real UI. It taps "搜一搜" on `R.id.tab`, feeds fixes, and returns through "首页" and "新闻资讯". It then launches `NewsActivity` from the intent `MainActivity` actually started.

The edge case worth pinning is a fix whose geocode yields no city. The first fix at 31.2304, 121.4737 passes no city. It must still update `first_Latitude` to 31.2304 while `Cityname` stays null. The second fix at 31.24, 121.49 resolves "上海". It must set `Cityname` and move `first_Latitude` to 31.24, checked with a tolerance of 1e-9. The second fix takes effect only if it gets past the throttling, which is why the helper change and this test belong together. Whether the production code that records the city and the news query that reads it need adjusting still needs a look.

The final assertion waits until `lv_news` has an adapter holding three items. That count probably comes from the news fixture the shared server setup serves for that city. Waiting on the adapter rather than asserting at once avoids racing the asynchronous load.